The chat settings screen no longer compiles: it reads the group settings, notifications-enabled and notify-level live data as Kotlin properties on its view model, and pushes the notify level into the notification settings controller by property assignment. Those members are now exposed only as getter and setter methods. The screen should build and behave as before.

In observeViewModel, ChatSettingsActivity observes viewModel.groupSettings, viewModel.notificationsEnabled and viewModel.notifyLevel through property syntax. onNotificationLevelChanged assigns notificationSettingsController.notifyLevel directly. The view model and controller probably expose these as explicit getX/setX methods that Kotlin cannot map to synthetic properties, for example because the backing members are non-public, annotated, or clash with other names. Whatever the cause, the property-style calls no longer resolve, so I switch them to getGroupSettings(), getNotificationsEnabled(), getNotifyLevel() and setNotifyLevel(notifyLevel).

The observers, their callbacks and the lifecycle owner stay exactly as they are, so runtime behaviour should not change. viewModel.groupPermissions keeps property access, and I will leave it alone as long as it still resolves. I should also check other callers of these view model members in the settings base class and sibling screens. No new test is needed. Compiling the module and confirming that a change in notify level still reaches the controller should be enough.